The live chat code that counts characters and turns escaped JSON text back into readable text refers to helper names that the extension utilities probably no longer provide under those names, so it breaks. It should build again and keep the same counting and display behaviour.

This file calls `characterCount` and `toDisplayText` as extension functions from the util.extension package. The helpers there are probably now named `countCharacters` and `recoveryEscapedStringFromJson`, so the old imports no longer resolve. The message data class beside it already maps `recoverEscapedJsonString` onto `recoveryEscapedStringFromJson` with an import alias. I'll do the same here: alias `countCharacters` as `characterCount` and `recoveryEscapedStringFromJson` as `toDisplayText`. Every call site then keeps its current name and the fix stays in the import block. Renaming each call would touch many more lines for no behavioural gain.

The catch is that the aliases only help if the new functions really match the old ones. I still need to check how `countCharacters` treats emoji, surrogate pairs and full-width characters, because the nickname and message length limits depend on it. I also need to confirm that `recoveryEscapedStringFromJson` unescapes the same sequences `toDisplayText` did. Tests should pin the count for mixed ASCII, full-width and emoji input, and the display text for strings with escaped quotes and newlines.